The Robolectric tests each start the wheel service with their own copy of the build-service-create-startCommand chain. Some tests also reset pieces of shared WheelData singleton state by hand first, and others don't. This makes tests depend on leftovers from earlier runs and leaves the setup inconsistent. I want one common way to start the wheel from a known state, and I want every test to use it.

Right now IconPackJobsTest starts AppService directly with Robolectric.buildService(AppService.class).create().startCommand(0, 1) and ignores the returned service. Elsewhere, ContactListActivityTest and WheelPopupHostTest clear WheelData's wrapperList (and appSort) before the same call, while other tests don't. WheelData is a per-app singleton, so state that one test leaves behind can probably leak into the next. Each test fixes that piecemeal or not at all.

I'm putting the startup in a shared base class, WheelTestSupport, that the test classes extend. It gets a startWheel helper that returns the AppService, plus a generic service(Class, …) builder for other services such as WheelAccessibilityService. The second argument is null at every call site for now. I prefer this to a JUnit rule or a static utility because subclasses can call it directly and the base class can own any reset logic. In IconPackJobsTest I swap the start call for startWheel(null) and drop the now-unused AppService import. A test of the helper should check that the wheel starts the same way whatever ran before, for example that wrapperList is rebuilt rather than reused.